The app scaffold composable in the design-kit module no longer builds against the rest of the UI code. It still refers to helpers and composables by names that no longer line up: the inset constructor, the default action and navigation-icon singletons, the top bar, the Material 3 Scaffold entry point, the bottom-actions button, and the preview content. I want the scaffold to compile and behave as before. That means a top bar with title, back button and actions, 24dp scaffold insets and zero content insets, an optional bottom action area, and previews that render. Every screen built on it depends on this.

AppScaffoldKt builds two inset constants, ScaffoldInsets at 24dp on every side and ZeroInsets at 0dp, through WindowInsetsKt.RemoteActionCompatParcelizer. AppScaffold then fills in defaults from the $default bitmask: a Modifier.Companion modifier, null bottomActions, a singleton for actions, ZeroInsets for content insets, and backEnabled set to true. Its topBar lambda falls back to a singleton navigation icon when there is no back button, then calls TopBarKt.TopBar. It passes everything to ScaffoldKt.RemoteActionCompatParcelizer, and when bottomActions2 is non-null it wraps that in PreviewButtonsKt.PrimaryButton. The preview functions take their content from ComposableSingletons2.INSTANCE.previewContent() and previewWithActionContent(). Those names do not match what the surrounding code now exposes, so this file is what breaks the build.

The hardest call is Scaffold. Material 3's Scaffold takes Color and FabPosition value classes, so its JVM name carries a hash suffix ("Scaffold-…") that Java source cannot spell. Writing a guessed suffix into source ties us to one library build. Instead I'll add a small helper, MangledComposables, that looks the method up once on ScaffoldKt by its "Scaffold-" prefix and a parameter count of 13, caches it, and invokes it with the caller's arguments. It unwraps InvocationTargetException so that a runtime exception from inside composition surfaces as itself, not wrapped in a reflection error. ItemPreviewLambdas$Container already calls Scaffold the same way, so both call sites share one lookup. A drawback is that if a future library adds a second 13-parameter "Scaffold-" overload, the first one found wins. The helper throws IllegalStateException with the prefix when nothing matches, so a missing method at least fails loudly.

The inset constants move to a ComposeCtors.windowInsets helper, presumably for the same reason: the Dp arguments to the WindowInsets factory are inline-class values. I still need to check that ComposeCtors exists and takes four values from openOrCreateDatabase.read. The singletons switch from instance calls on ComposableSingletons2.INSTANCE to static getters. getEmptyRow replaces the default actions and getEmptyContent replaces the fallback navigation icon. In the previews, previewWithActionContent maps to getHeader and previewContent maps to getFab. The names look odd, but each preview keeps the same pairing it had before. I need to confirm that those getters return the lambdas the previews used before and not real header or FAB content.

The top bar call becomes TopBarKt.PrimaryTopBar with unchanged arguments (null, titleContent, navigationIcon, actions2, 48, 1). The bottom area becomes PreviewButtonsKt.ActionContainer. That function is typed against its own lambda and composer types, so the content lambda is cast to djp and the composer is adapted with getOffScreenYPos.of($composer). The changed and default values 3072 and 7 stay as they are. The ItemPreviewLambdas$Buttons and ComposableLambdaWrapper call sites move to ActionContainer too. The PreviewButtonsKt previews switch to ItemPreviewLambdas.getContainerLambda(), which is the path that goes through the new Scaffold helper.

Several edge cases need to hold. When bottomActions is null, no container should be created. When there is no back button, the topBar must still get a non-null navigation icon. When the 0x40 default bit is set, backEnabled must still become true. The Scaffold helper's first call happens during composition, so a failed lookup shows up as a crash at first render, not at build time.

A test should render AppScaffold through the Scaffold helper with and without bottomActions. It should assert that the title and back button appear and that the bottom container is present only when requested. It should check that the default insets are 24dp and 0dp. A direct unit test on the helper should confirm that exactly one "Scaffold-" method with 13 parameters exists on ScaffoldKt in the bundled library, so a library upgrade that changes this is caught right away.